The trip activity base class reaches its injection machinery through names that are unclear to anyone reading it: b_2, c_2, e_2, a, b1. Nobody can tell from the code what kind of listener or component lookup is involved. I want it to use the real AndroidX and Hilt names, in line with the other injectable activities, so it is readable and maintainable.

TripActivityBase registers an anonymous b_2 whose a(Context) calls inject(). The inject() method is guarded by an injected flag. When the flag is clear, inject() casts e_2.a(this) to c_2, calls b1() to get a TripActivityInjector, and passes in this, cast through e_2.a, as a TripActivity. The role of each piece is inferable: it is a context-available listener, an unsafe cast helper, and a generated-component holder. The names themselves say none of this.

I'm switching to androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable, dagger.hilt.internal.UnsafeCasts.unsafeCast, and GeneratedComponentManagerHolder.generatedComponent(). That matches how ResetPasswordHiltActivity and HiltAccountEditActivity are being updated, and it keeps explicit imports rather than fully qualified names. The logic stays identical: the guard, one injection per instance, and the injectTripActivity call. The anonymous class must override the renamed method, or it won't compile against the real interface. I should check that TripActivityInjector still exposes injectTripActivity and that the component actually implements GeneratedComponentManagerHolder. A test should confirm that the fields are injected once, even if the listener fires repeatedly.